Three places work out how many grid columns a Word table has, and each does it with its own copy of the same loop: WordActionManager's gridEdges, TableBorderUtil's border setup, and WordControl's grid layout. If one copy changes, the others can fall out of step, and the editor's column edges, borders and layout would then disagree about the table. The column count should be computed the same way everywhere.

Today gridEdges in WordActionManager starts `columns` at 1 and then, for each row, takes the max with `WordControl.gridStart(row, row.getTableCells().size())`, which is the number of columns that row's cells span. It uses that count to size the `x` edge array and to decide whether the tblGrid's gridCol widths can be used, which happens only when their count equals `columns`. The same loop appears in WordControl.grid and in TableBorderUtil. Nothing is wrong with the result. The risk is drift.

I'll add one public static `gridColumns(table)` on WordControl, next to gridStart, and call it from all three places. A private helper here would not help, because the other two places need the same logic. The behaviour stays exactly the same: still at least 1, and still the widest row. So an empty table still gives 1 column and 2 edges. A test should pin down that gridEdges returns the same edges as before, both for a ragged table with spanned cells and for a table whose gridCol count does not match the column count, so that the even-spacing fallback is still used.